Several classes, including our record validators, do their argument null-checks and value comparisons through a helper named `gvz`, with methods `asInterface` and `onTransact`. Those names say nothing about what the calls do, and `onTransact` means a null-check in some places and an equality test in others. Anyone reading a validator has to look up the helper to see what is enforced. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Validation results, failure messages and equality behaviour must stay exactly as they are.

In `InformationValidator`, `validateRecord` casts the model to `LibraInfoType` and passes it to `gvz.asInterface(…, "")`. Before each `ValidationHolder.Failure` it builds, it passes the message literal to the same call. The `baseStream` field it reads goes through `gvz.onTransact(…, "")` before being handed to `StreamDateValidator.validate`. `validateStreamItem` follows the same pattern: the incoming `StreamItem` is checked, and each failure string ("Information is null", "Invalid startDate", "Invalid endDate", "startDate is equal to or later than endDate") is checked before it is wrapped. The usage tells me what these calls mean. The one-argument-plus-message `asInterface` guards parameters and locally built values. `onTransact(x, "")` guards a value just read from a field or returned by a call. The two-object `onTransact` in `OrchestraCard.equals` compares fields.

I am mapping each use to the Kotlin runtime helper with matching intent. Parameter-style guards become `Intrinsics.checkNotNullParameter`. Guards on field reads and call results become `Intrinsics.checkNotNullExpressionValue`. The two-object comparison becomes `Intrinsics.areEqual`. I considered folding the redundant checks on string literals away, since a literal can never be null. I am keeping them, so that the only difference is the readable helper names and control flow and messages stay untouched. I still need to confirm that `gvz` really behaves as a plain null-check (throw on null, otherwise no-op) and as a null-safe equals. If it does anything else, the swap changes behaviour.

The same substitution is needed everywhere `gvz` is imported. That includes `FillTypeValidator`, where `baseStream` is checked with both helpers back to back; `OrchestraCard`'s constructor and `equals`; `ViewFadeOut`; `PhoneRepositoryFactory`; `ResponseConverter`; and probably further classes. Each file swaps the import. In this file `CollectionsKt` and `gxJ` stay imported. Once nothing references `gvz`, it may become removable, but that needs a project-wide search first.

Tests should pin down the observable contract. Tests for `InformationValidator` should check these cases. A null `information` fails with "Information is null". An unparseable start date fails with "Invalid startDate". A missing end date passes. Equal start and end dates fail with the "equal to or later" message. A non-empty member-level set without reward info and without 0 fails with the MSR message. An empty level set or one containing 0 reaches the stream-date check. `OrchestraCard.equals` should still treat null `feedRank` or `offersCategory` on both sides as equal. A null constructor argument where a non-null one is required should still throw.